The team-select screen's setup code uses local variable names that mislead readers. The incoming intent is called getMainActivityIntent, which suggests it always comes from the main activity, but the screen can be opened from more than one place. The fragment manager and fragment transaction locals carry the m prefix, which the class otherwise keeps for member fields. Anyone maintaining this code could mistake these locals for fields or wrongly assume a single caller. The locals should follow the project's naming conventions so the code reads correctly. The screen's behaviour must not change.

Right now onCreate reads its extras from an Intent local named getMainActivityIntent. That covers the two entry flags, favouriteTeamFlag and myTeamFlag, plus sportId, organizationId and the string under "organizitionRewriteId". Further down it gets a FragmentManager named mFragmentManager. When nothing is attached to android.R.id.content, it opens a FragmentTransaction named mFragmentTransaction, adds a TeamsFragment built from those values, and commits. Elsewhere in the class the m prefix marks real fields such as mSportId, mOrganizationId and mActionBar. That makes the two prefixed locals look like fields, and a reader could expect their state to last past the method. The intent's name also claims a specific caller. The comment beside the rewrite-id key says the activities that start this screen write that key, which points to more than one caller, so the name is probably wrong.

I will rename the locals to intent, fragmentManager and fragmentTransaction. I considered promoting the manager and transaction to actual fields so the prefix would be correct. That would keep a transaction alive after commit for no reason and would widen the class's state, so renaming is the better fit. All three are used only inside this method, so no other file needs to change.

I have to keep the extra keys exactly as they are. In particular I must not correct the spelling of "organizitionRewriteId", because the callers write that key and fixing it on this side only would silently leave mOrganizationRewriteId null. The defaults stay the same: false for both flags, the Football code for sportId, and OrganizationHelper.ID_TR_SUPER_LIG for organizationId. The null check before adding the fragment also stays, so the fragment is still added only once across recreation.

This is a pure rename, so there is no new behaviour to test. A useful regression check would start the activity with each extra set and confirm the TeamsFragment receives the same sport id, organization id, both flags and rewrite id. It should also confirm that recreating the activity does not add a second fragment.